The bank branch picker lacks a test that covers its main flow. A user opens it, picks a bank from the dropdown, sees that bank's branches, and taps one to send it back to the screen that opened the picker. If one bank has no branches, the list should clear rather than keep showing the previous bank's branches. We want a regression test that covers loading, switching banks, the empty-bank case, and returning the chosen branch.

This test suite already drives activities through Robolectric. It uses helpers such as login, TestSupport.waitUntil, rows and tapRow, so a new test for BankListActivity can follow the same pattern. The screen probably has a bank spinner, bank_sp_banks, and a branch list, bank_branchlist. Choosing a bank probably triggers a request for that bank's branches. A tap on a branch should set RESULT_OK with a BranchItem parcelable under the "branch" extra and then finish. I need to check the fixture data behind the mocked API. The counts I assert assume it serves three banks, two branches for the first bank, none for the third, and one branch with id "21" named "新区支行" for the second.

Loading is asynchronous, so I wait for state to settle rather than asserting right after setup or setSelection. For the empty-bank case I expect the adapter to be null, not an empty adapter. This pins down the current behaviour of clearing the list. It also guards against stale branches being left visible. I visit the empty bank before the second bank so that the final load must replace a cleared list. The test checks the result code, the returned branch's id and name, and isFinishing. A broken extra key or a missing finish would then fail. I add imports for Spinner and BranchItem.